The recent-orders tests build RecentOrdersActivity directly, out of nowhere. No user ever reaches that screen like that. They tap the recent orders tile on the home grid, and the screen is started by the home screen's intent. Because of this, the tests never check that the tile still leads to the screen, and they run the screen without the intent it really gets. The tests should open recent orders the way a user does, through the home grid's tile.

Today every recent-orders test, in both the Olo and OpenDining configurations and inside the shared tapRecentOrder helper, calls Robolectric.buildActivity(RecentOrdersActivity.class).setup() with no intent. So the activity runs with an empty launch intent, and the home screen's tile is never touched. If the tile's wiring broke, or the extras the home screen passes changed, these tests would still pass. That gap is the need here.

I want one protected helper in OrderScreens, openRecentOrders(), that launches the home screen and taps its "recentorder" tile. It then builds RecentOrdersActivity from the intent that tap started, through started(home). I'm leaning on HomeTestSupport for launching and tapping, because OrderScreens is probably not the only test base that needs a home screen. HomeTestSupport can also own starting the stub server and signing in, so OrderScreens stops setting the ApiBase URLs and posting the token request by hand. I still need to check that HomeTestSupport.startServer points all three base URLs the same way the old code did. signIn keeps writing "emailaddress" to the default preferences, now reading the email straight from the seed's account object.

In RecentOrdersTest and RecentOrdersOpenDiningTest, every direct build call becomes openRecentOrders(), and the now-unused Robolectric import goes. The error-toast test only needs the screen opened, so it can ignore the return value. tapRecentOrder must now declare throws Exception. The assertions stay the same: the list rows, the no-orders text, the auth-token toast, and the token refresh after the grant. If they still pass, the tile path delivers a working screen. If the home screen has no "recentorder" tile, the tap should fail loudly rather than pass.